When a user starts an audio call from the chat's more-actions panel with someone who only accepts calls from close friends, a stranger's call should not simply go through. Instead the caller should be told the callee takes calls from close friends only and be offered the close-friend gift (the "密友花束" bouquet) so they can become close friends. Confirming that offer should actually send the gift. No call screen should open. Without this, callers hit a refusal they cannot act on, and the gift path is lost.

The audio action in the chat's actions layout already leads to a call screen when permission is granted. An existing test shows the started intent carrying KEY_CALL_TYPE as AUDIO, a key_price of 60 and a non-empty rt_id. What the flow probably does not do is look at the peer's call preference. In the test fixture that preference sits in the peer's extra map under "push:10", with 0 meaning friends only. So I need a check before the call starts. If the peer only takes calls from close friends and we are not close, the call is refused up front and the gift-upgrade prompt opens instead of the call activity.

The prompt has to name the close-friend gift, so it depends on the gift list being loaded in GiftCache. Gifts may load asynchronously, so the test must wait for getGiftList() to be non-null before tapping. The prompt's button (bar_tips_dialog_btn) should lead into the existing gift confirmation dialog (dialog_gift_tips_btn) rather than a new send path. Reusing it keeps coin handling and server calls in one place. The fixture's coin value should then reach 101. I still need to check where that change comes from in the fixture.

The test should pin four things: the dialog that appears is the gift-upgrade dialog, its left_giftext mentions "密友花束", confirming the gift changes me.coins to 101, and no activity is started, so getNextStartedActivity() is null. I would still like to confirm how the close-friend relation is read, so that friends with the same setting still get straight through. That case likely deserves its own test later.